The generated message files put the private protoMergeImpl helper between the class body and decodeWithImpl, so the helpers come in a different order from what the generator should produce. Regenerated output should place protoMergeImpl last, after decodeWithImpl, so that output stays consistent across messages and diffs stay stable.

Right now, in each generated file, protoMergeImpl comes straight after the data class and before the Companion's decodeWithImpl. The wanted order puts decodeWithImpl first and protoMergeImpl at the end of the file. The function bodies do not need to change. InterconnectMessage's merge still combines userData and data through plus, falling back to the other message's value when the receiver's is null, and still concatenates unknownFields. Other messages keep their own merge rules, such as Role and Owner taking the incoming title when it is non-null, and Account doing the same for id. The generator template that emits these helpers probably needs to move the merge block after the decode block.

Since both helpers are private top-level functions, Kotlin does not care where they sit in the file, so the change should affect layout only, not behaviour. The generated files then have to be regenerated so they all match, including files not touched here. A golden-file test comparing generator output per message should fix the new order. The existing merge and decode round-trip tests should pass unchanged.